The theme colour holder currently refers to the color scheme type, its helper functions and the composition-local type through short, opaque names. These are `u_2`, `w_2` and `N0_2`. Anyone reading or changing the dark and light schemes has to guess what these things are, or trace through other code to find out. The holder should read in terms of the Compose Material color scheme API it actually uses. That way the scheme definitions, the light-scheme defaults and the theme local are understandable at a glance. The colour values and behaviour must stay exactly as they are.

ThemeColors builds two schemes in its static initializer. The dark one is constructed directly from a primary, a primary variant, secondary passed twice, the dark background, surface, error, five on-colors and a final false. The light one comes from a defaults helper called with a mask of 4079 and the light background. It also pulls a composition local into `themeLocal`. The types and helpers are the cryptic `u_2`, `w_2.c`, `w_2.a` and `N0_2`. From how they are used, they are the Material `Colors` class, `ColorsKt.lightColors`, `ColorsKt.LocalColors` and `ProvidableCompositionLocal`. The problem is purely readability: the code works, but nothing in it says what it is.

I'll switch the imports and declarations to the real Compose names. `darkScheme` and `lightScheme` become `Colors`. The dark scheme becomes `new Colors(...)` with the identical argument list. The light scheme becomes `ColorsKt.lightColors(4079, lightBackground)`. `themeLocal` becomes a `ProvidableCompositionLocal` read from `ColorsKt.LocalColors`. I'll update the comment that mentions `w_2.c` so it doesn't point at a name that no longer exists. I'm deliberately not touching `p_2` or `i0.p_2`, or the chart and trend lists. Their meaning is less certain, and widening the rename risks a wrong guess. One concern is the `lightColors` call: the 4079 mask and single background argument must line up with the parameter order of the helper I map it to. If they don't, the light scheme silently gets the wrong defaults, so I'll check that signature before relying on it.

Because the public field types of ThemeColors change, every caller that reads `darkScheme` or `lightScheme` as the old type probably needs its type or import updated too. I'll search the project for those usages. A test should pin down behaviour: the dark scheme's slot values are unchanged, with secondary filling both secondary slots and the light flag false. The light scheme should match the Material light defaults except for the overridden background.